On the mailing information screen, tapping Next with the recipient name or detailed address filled only with spaces passes validation. The order confirmation screen then opens with an empty recipient or address. Whitespace-only input in these two fields should be rejected with the same prompt as an empty field, so orders never go forward without a real recipient and address.

In the bu_next click handler, each emptiness check runs TextUtils.isEmpty on the raw getText().toString(). The first failing check shows a toast and returns. Only after all checks pass are the values trimmed and put into the intent for ConfirmOrderActivity. So a field holding just spaces is non-empty at check time but becomes "" once trimmed. The existing comment already says this. The fix is to trim before the emptiness test for edit_man and edit_detailed_address. Their toasts, "请输入收货人" and "请输入详细地址", then cover the whitespace case too. I also need to rewrite the comment so it describes the new behaviour.

I'm leaving the phone checks alone. MachesUtil.IsPhone validates format on the untrimmed text, so a phone made of spaces probably fails there anyway. I'd still like a quick look at IsPhone to be sure, but changing how the phone is checked is out of scope. Tests should cover three cases. A spaces-only recipient must show the recipient toast. A spaces-only address must show the address toast. Valid input with leading or trailing spaces must still reach ConfirmOrderActivity with the values trimmed.